QRScanUtil still depends on the old monitoring entry point, `MonitorManager`, and pulls `AppContextHolder` from a video transcoder package. Other bridge code is moving its monitoring to `MonitorReporter`. This file should follow so the scan-success report keeps working and the module no longer depends on unrelated internals.

Right now QRScanUtil fills a map with the result status, an empty error field, and the device level from `DeviceUtil`. It then calls `MonitorManager.getInstance().report("scanSuccess", 2, params)`. It also imports `AppContextHolder` from the dianping video transcoder engine package, which has nothing to do with QR scanning. The neighbouring bridge APIs (`SLRaptorApi`, `FlowStatApi`) are moving from `MonitorManager` to `MonitorReporter` in the same baseadapter monitor package. So this utility has to move too, or the old class name probably stops resolving.

I'll switch the import and the call to `MonitorReporter.getInstance().report(...)`. The event name, the level 2 and the params stay unchanged, so the reported data should look the same. I'll point `AppContextHolder` at the nvnetwork package. I still need to check that this holder exposes the same context accessor the rest of this file uses. A test should check that a scan success still reports "scanSuccess" with the result, error and deviceLevel keys.